The screen content lambda and the other composable files around it declare modifier values as `Combinable`, a project-local type, rather than the Compose UI `Modifier` type that the layout helpers, `ModifierKt` calls and composables such as `GlassCheckbox` and `FilledCard` use. The casts and local declarations for modifiers should name Compose's own `Modifier`, consistently across every file that passes modifiers around. The aim is that types line up with the framework, readers see familiar Compose types, and a mismatch between the two types cannot surface later as a ClassCastException or a compile error.

In `ScreenContentLambda7`, which implements `Function3`, every modifier value is typed as `Combinable`. That covers the `first` argument cast in case 0, `chipModifier` (which takes the plain modifier when `tracker` is null), the column and row modifiers produced by `ModifierKt.W0`, the `fillMaxWidth` and `paddedAllSides` values built by `FillAndPaddingModifiers`, and `fieldModifier`, which starts out as `identityModifier`. All of these values go straight into Compose APIs, so the name `Combinable` only hides what they really are.

The cause is a type name that never matched the framework. `Combinable` stands where `androidx.compose.ui.Modifier` is meant, and the neighbouring files such as `RenderLambda`, `AccountBalanceScreen` and `TimetableWeekGrid` carry the same mismatch. For one of them it is a real risk. The comment above the switch says the wrong cast for a case fails with a ClassCastException only when the body is invoked. So the cast on `first` in case 0 has to name the type the caller actually stores. Otherwise the failure shows up at runtime, not at compile time.

My fix is to import `androidx.compose.ui.Modifier` and retype each local and cast to `Modifier`. I am not introducing a wrapper or an alias. Keeping `Combinable` and converting at each call boundary would add noise to every builder call. The framework type also already flows through `ModifierKt` and `FillAndPaddingModifiers`, judging by how freely their results are combined. Control flow, composer group keys and the `changed` bitmasks stay untouched. Only the static types change, so the slot layout and recomposition behaviour should stay the same.

There are edge cases. `identityModifier` is assigned directly to `fieldModifier` and used as the fallback for `chipModifier`, so its own type must be assignable to `Modifier`. The other files use an `IdentityModifier.INSTANCE` companion for the same purpose, which probably needs to be a `Modifier` implementation, and I need to check that. The case-0 cast also depends on the caller putting a real `Modifier` into `first`. I need to confirm that every site constructing this lambda passes one. `RenderLambda` has the same concern: its kind-4 constructor stores the modifier in `third` and case 4 reads it back from there.

The change has to land in every file that handles these values together. `RenderLambda`'s constructor parameter and its case-4 cast, the column and row modifiers in `AccountBalanceScreen`, and the scroll, tag and box modifiers in `TimetableWeekGrid` all need the same retyping. Other files probably reference `Combinable` too, and a project-wide search will find them. If `Combinable` ends up unused, it can be removed separately once nothing depends on it.

A test should open this screen along each switch case that takes a modifier argument, especially case 0 with its cast on `first`. It should also cover both branches of the `tracker == null` check for the chip, and the branch where `updateQuery` is null and where it is non-null for the field. It should assert that no ClassCastException is thrown. UI tests locating nodes by the "classroom_date" and "timetable_week_grid" tags should still find them, which confirms the tagged modifiers still reach the layout.